The web page screen configures its status bar through unclear single-letter ImmersionBar members and raw fields, which makes both the transparent-header mode and the normal mode hard to read and easy to break. It should use the library's readable public calls, like the other screens, while keeping each mode's status bar look and layout fitting unchanged.

Today WebActivity gets the bar from ImmersionBar.n(this), writes the status bar colour straight into bar.h.a, calls l(false), toggles bar.h.i, manipulates bar.m, and finishes with f(). In the transparent-header branch, h.a is Color.TRANSPARENT, h.i is false and m is 0. In the normal branch, h.a is the resolved color_141514, h.i is true, and m becomes 4 only when it is still 0. These names are unclear. I read h.i as the fits-system-windows switch and m as its fitting mode, l as the dark-font toggle, and f as init, but that is probably right, not proven.

The same migration is being done on other screens, so I will use with, statusBarColorInt, statusBarColor with a resource id, statusBarDarkFont, fitsSystemWindows and init. Poking fields is the pattern I am replacing, so I will not keep it. One risk is the conditional m = 4. I expect fitsSystemWindows(true) to choose that fitting mode internally, but this still needs a look. A manual check should confirm that in transparent mode the header draws under the status bar with light icons. In normal mode the content should sit below a #141514-style bar, also with light icons.